The app has no word games. A user should be able to start a spelling test from the main screen. In it they see a Bangla meaning, or an English word whose synonym or antonym is wanted, and spell the answer from a board of 16 letter tiles. A pronunciation test also needs random words with their meanings. Both games have to draw words from a chosen source: the whole dictionary, or one of the app's saved word lists. The number of questions of each word type follows the user's spelling settings. This matters because it turns the existing word data into active practice.

Right now this utility class only has general helpers, such as sharing content through an Intent with read-URI permission. Nothing in it reads words from the database for a game. The new spelling activity and a pronunciation test both need that, so the shared querying belongs here, next to the other static helpers that take a Settings2 database.

Word sources are numbered. Source 0 means the whole EB dictionary, and sources 1 to 3 map to the tables wn_lwp_new, wn_history_new and wn_word_of_day. I keep this mapping in one small array with a lookup that returns null for 0 and for anything out of range. That way a bad source index falls back to the full dictionary instead of throwing.

For the pronunciation side, loadWords fills a caller's list with up to count random (word, meaning) pairs and then calls SpeechListener.onWordsLoaded on the same thread. EB stores the text in meaning, while the list tables use b_meaning and may hold the same word more than once, so I group by word there. A null meaning becomes an empty string. The count goes in as a bound parameter.

For spelling, the overload taking WordTypeOptions builds one WordGroup per question. The counts come from WordTypeSettings, which shares the total out among the checked types; if no type is checked, every count is 0. For meanings, the prompt is the trimmed meaning and the answer is the word. For synonyms and antonyms, the prompt is the word and the answer is the first comma-separated entry of that column. The board has 16 tiles, so I accept only answers that match letters-only with a length from 2 to 16. Rejected rows are skipped rather than counted, which means I stream the whole randomly ordered result and stop once I have enough. Using a LIMIT would be simpler, but it could return too few questions after filtering. A source list narrows the query with a case-insensitive IN on its words. Since those tables have no synonym columns, I always read from EB. Each type is queried separately and the combined list is shuffled, so the types come mixed. Empty columns are excluded in SQL. If a type has fewer valid rows than asked for, the game simply gets fewer questions.

One risk is that a null word would throw on trim. The meaning branch guards against null in its column through the `<> ''` filter, and I expect EB words to be non-null, though that still needs a look. The Context parameter is unused for now, but I keep it in the signature for callers. I also add tintImage, which wraps ContextCompat.getColor in an ImageView colour filter, because the game screens tint icons. Besides this file, the activity needs a launcher method, onSpellingGameClick. There is also an adapter for the recognizer results and the settings class.

Tests should pin down a few things. With a25 set to 10, starting the game fills the board. The tiles' letters should sort to the same letters as the dictionary word whose trimmed meaning equals the shown question. The count split should follow WordTypeSettings, for example 20 over three types as 7, 7, 6. No answer longer than 16 letters or containing non-letters should appear.